Opening the city search screen and tapping Cancel right away can crash the app. The search field asks for focus and the keyboard shortly after the screen opens. If the screen has already closed by then, that delayed step still runs against a view that no longer exists. Cancelling quickly should simply close the search, with no crash. The search screen also needs to keep compiling and working against the current search results adapter, including result taps, the hint, and the result list.

In `initView` I post a runnable on `binding.searchView` with a 100 ms delay. It calls `requestFocus`, gets the `InputMethodManager` from `requireActivity()`, and calls `showSoftInput(view!!.findFocus(), 0)`. `tvCancel` can remove the fragment within those 100 ms. When that happens, the fragment's `view` is null by the time the runnable fires, and the `!!` throws. The posted runnable outlives the view it depends on, and nothing checks for that.

One fix is to keep the `Runnable` and remove it in `onDestroyView`. Another is to move the delay onto the view lifecycle scope. Both spread the fix across more of the fragment. I prefer to read `view` into a local `root` as the first thing in the runnable and `return@postDelayed` when it is null. Then `root.findFocus()` needs no `!!`. Because the check comes first, the `binding` access and `requireActivity()` only run while a view exists. I think that covers the detached case too, but I still need to confirm how `BindingFragment` handles `binding` after the view is destroyed. I'll add a comment explaining why the check is there.

Beyond the crash, the file has to match how `LocationSearchAdapter` is now used. The listener, hint and list are assigned as properties (`listener = {}`, `adapter.hint = it.hint`, `adapter.list = it.list`) instead of through setter calls. I'll also make the two `findViewById` lookups for `search_plate` and `submit_area` non-null with `!!`, so a missing id fails at the lookup itself.

A test should open the fragment, trigger Cancel, and then idle the main looper past 100 ms without a crash. The normal path should still end with the search view focused.